When the work platform is opened with an approval of a kind the app has no screen for, it should simply open nothing: no wrong screen and no crash. Today only the known kinds are exercised, and the unknown-kind path needs to be safe and pinned down by a test.

MasterWorkPlatformActivity is handed an approval through the "model" extra and, based on the approval's type (the t field), probably routes on to a matching screen. The existing test covers a kind it knows, where the opportunity name "滨江一号三期投标评审" ends up in tv_oppName. What happens with a type outside the known set is unclear. The routing probably falls through to a default target or builds an intent with no class behind it, which would either start the wrong screen or fail. I still need to read the activity's dispatch to see which it is. The fix belongs there: an unrecognised type should start nothing rather than go through a catch-all branch.

For the test, I extend the same method by reusing its intent and model with t set to 4. I build a second MasterWorkPlatformActivity through setup and let it idle so any queued navigation runs. Then I assert that shadowOf(other).getNextStartedActivity() is null. Reaching that assertion also shows that setup does not throw. This needs the assertNull import.